Several payment screens keep the adapter behind the source-account spinner in a field called `adapter5`. The name says nothing about what the adapter holds, and the doc comments lean on it. Readers of PayRemittaActivity and its sibling screens should see at a glance that the field feeds the account spinner from `myAccounts`. Behaviour must stay exactly as it is.

In PayRemittaActivity, `adapter5` is an `ArrayAdapter` that `onCreate` binds to `myAccounts` while the list is still empty, sets up with `spinner_center_item_new` as the drop-down view, and attaches to `accountSpinner`. The refresh path then refills `myAccounts` in place and calls `notifyDataSetChanged`. The javadoc on `myAccounts` names `adapter5` directly. That numeric suffix is unclear and does not say the adapter belongs to the account spinner. I am renaming the field to `accountAdapter`, which pairs with `accountSpinner` and sits beside the `amountAdapter` already used elsewhere.

This is a rename only. The raw `ArrayAdapter` type, the layouts and the in-place list handling stay as they are, and I am not adding generics here. The field is package-visible, so I need to search the project for any outside reference before renaming. The javadoc must change with the code. The same `adapter5` field appears in CheckBalance, TransferToBankAccounts, PayUtilities, PayAirtelPostpaidDealer and PayDataActivity, plus probably a few more. I will rename all of them together, comments included, so the code stays consistent. No behaviour changes, so a clean compile and the spinner still filling on resume are what matter.